When the reminders screen's view is recreated (for example, after coming back to it), the previous view-state collector keeps running next to the new one. Each state then gets handled more than once, possibly against a stale binding. Only one active state collection should exist at a time.

In the view-creation path, after setting up the binding and the empty-view text, the fragment calls lifecycleScope.launchWhenStarted to collect viewModel.viewState into handleState. That scope is the fragment's own lifecycle scope, not the view's. So every time the view is rebuilt a new coroutine is started, and the old one is never cancelled. The collectors pile up, and handleState runs once per collector for each emission.

The smallest fix is to keep the launched Job in a field, stateJob, and cancel the previous one before launching again. Switching to viewLifecycleOwner.lifecycleScope would also tie collection to the view. But the method appears to handle a reused rootView, so I'm keeping the existing scope and just making the launch idempotent. On a first creation stateJob is null and the cancel is a no-op. A test should recreate the view several times, emit one state, and assert handleState runs exactly once.